UpdateCamerasTask still uses the old camera type in its imports, the putCameras signature and the upload loop. The rest of the app has moved to Camera2, and the camera list now holds those objects. On auth failure the task also calls a cancel-command method on the camera manager, which other tasks have stopped using. The task should build against the current camera model and, on auth failure, signal the manager the same way its sibling tasks do.

Right now the task imports app.camera.add.Camera. putCameras takes a Camera, and the loop in doInBackground iterates the cameras collection as Camera. Other tasks such as SetMotionAreasTask already work with Camera2 objects. So the cameras collection here probably holds Camera2 now as well, which means the loop variable and the putCameras parameter have to change to Camera2 or the class won't compile. I'll swap the import too. I'll leave putCameras' body and the retry counting against maxRetries alone, and only check that every field it reads on the camera also exists on Camera2.

In the post-execute switch, codes 3 and 20 call presenter.cancelAllTasks() and then presenter.cameraManager.cancelCurrentCommand(). Sibling tasks like WirelessListTask, WirelessSetTask and SetMotionAreasTask now follow cancelAllTasks with notifyMediaChanged on the manager in their failure paths. So I'll use that call here instead of cancelCurrentCommand, which probably no longer fits the manager, and keep the early return. A test should check two things: a Camera2 list gets pushed through putCameras, and auth-failure codes 3 and 20 cancel tasks and then fire notifyMediaChanged.